The download manager screen no longer builds, because its fragment still uses older names for shared helpers and fields. These include the activity launcher, the mobile-data confirmation dialog, the app icon field, the payload of the delete-and-resume event, and an app id comparison whose two sides now have different types. The fragment should compile against the current APIs and keep working as before: opening the voucher screen, sorting tasks, matching circle apps to downloads, warning before downloading on mobile data, and restarting a download after its task is deleted.

The fragment is out of step with the helpers it calls. It launches VoucherAcquisitionActivity through ActivityStarter.start and shows the mobile-network prompt through DialogHelper.showTwoButtonDialog, but the helpers now expose startActivity and createWarmPromptDialog. Elsewhere in the module DialogHelper is reached as a Kotlin object from Java. The sort comparator reads appInfo.iconUrl, but the field is now icon. onDeletResumDownloadEvent reads event.obj, but DeletTaskResumDownloadEvent now carries the item as appInfo. In the circle-app loop, circleAppId == downloadAppId no longer compiles. Kotlin refuses == between different numeric types, and downloadAppId is probably a Long while circleAppId is a narrower or nullable type.

I'll move each call site to the current name and leave the arguments and the flow around them alone. I won't widen types at the source for the id check. Instead I'll convert with circleAppId?.toLong() so that a null circleAppId gives null and simply fails to match a non-null downloadAppId. It is unclear why the comparator sorts on the icon field. I'll keep comparing whatever that field holds rather than change the ordering in a build fix. The explicit cast of event.appInfo to AppInfo may now be redundant, but it does no harm.

The other changes belong to the same effort: the repo's Retrofit getInstance, the long overload of FileUtils.formatSize, modDetailsId becoming long, and AppInstallChecker.isInstalled accepting a null context. Tests should pin down four things. The voucher launch still passes taurusGameId in the bundle. A circle app whose id numerically equals the download id is matched. A null circle id never matches. A resume event resets delSucceed to false and state to -1.